Several totals in this commission program come out wrong. First, a record's advance gets the running advance added to itself instead of the surplus carried forward from the last record, and that surplus is never used up. Second, the ISC pass splits rows on the wrong consolidation flag. Third, the n63 percentage fails when the commission is zero but the amount is not. Fourth, the tranche computation run with mode "X" starts from the wrong input. Advances, ISC totals and percentages should each count every amount once and handle a zero commission cleanly.

In the advance handling, the comment says $$anti should hold this record's advance plus the carried-over amount before the cap. The code does `$$anti.eval(dçanti.qPlus($$anti))`, so it adds the accumulator to itself. The cap that follows then pushes the surplus into $$antr. Nothing ever reads $$antr here, so the carry is lost and the old value is compounded. I will add $$antr and clear it right after, so the carry is taken up exactly once and then replaced by the cap's new surplus. A test should pin this down: with prov 100, antr 30 and a record advance of 90, the advance is capped and the surplus carried, and the following record picks up only that surplus.

The ISC block is meant to be the same two-pass split as FIRR, keyed on consolidation. The condition tests dçfcon for the pass split and for the disc/updsr branch, but dçicon elsewhere in the same condition. I will switch both places to dçicon so that in pass 1 and pass 2 each ISC row lands on one side only. Mixing in the FIRR flag can double-count a row or drop it when the two flags disagree. A test needs rows where dçfcon and dçicon differ.

For n63, the current guard only checks n309, which is dçenaz or dçenag times 100. If dçprov is zero, `qDiv(dçprov)` divides by zero. The existing comment wrongly suggests that n309 covers that case. I will also require `dçprov.ne(0)` in both blocks and fix the comment, so n63 is cleared when either value is zero. A test should cover dçprov zero with a nonzero amount.

Finally, before the call to dena with xmod "X", the code loads £v5rto into xxprov. Dena probably takes its base from xxiena, so it would run on whatever xxiena held from earlier. I will load xxiena instead. I still need to check in dena that xxiena is the input it reads, and that nothing after the call expects xxprov to hold £v5rto.